On the home screen, when the server answers with an HTTP error, ticking the box, tapping refresh or changing the order mode can crash the app. Home should stay as it was, keeping its order rows, its order-mode label and the merchant's stored mode.

Each callback in SyFragment (adminShop, getShopMsg, the order-mode call, getStatistics, getTodayOrder, ShopJorder) returns early only when `response` is null. With Retrofit, an HTTP error still gives a non-null Response whose body() is null. So the code goes on to call response.body().getErrno() or to read fields off a null data object, and that throws. The fix is to widen each guard to also return when body() is null. This matches the existing early-return style. I prefer it to checking isSuccessful(), since a 2xx reply with an empty body would fail in the same way. In the order-mode callback, dismissProgressDialog runs before the guard, so the dialog still closes on an error.

The test points Config.WebHost at a path that yields errors. It then clicks check_dpdy, txt_dwsx and txt_jdfs, confirming the last one. It should pin down three things: the rows are still "1号" and "2号", the txt_jdfs label still reads "申请自动", and the server's orderMode is still 1.